The comment screen and the screens that open it (drug details, pharmacy details, add comment) tell each other whether they are dealing with a drug or a pharmacy through a bare "type" extra of 100 or 101. The help/about/claim screen does the same with "from" values 1, 2 and 3. These magic numbers are repeated in each activity with no single definition, so it is easy to mistype one or let sender and receiver drift apart. The values should be defined once and used by name everywhere, with no change in behaviour.

In MedCommentActivity, mType comes from the "type" intent extra, defaulting to -1. Three checks compare it with 100 for a drug: picking the extras for the add-comment intent, reading select_drug_item in onCreate, and choosing placeholder type 1 when there is no image. One more check, mType != 101, decides that cType is 1. The senders, MedDetailsActivity and MedStoreDetailsActivity, put the literals 100 and 101. MedAddCommentActivity maps them to 1 and 2, and to 0 for anything else. Nothing ties these numbers together, so the contract lives only in the reader's head.

I plan to use named constants in the existing Utils class, TYPE_DRUG and TYPE_DRUG_STORE, and refer to them in every sender and receiver. I also plan FROM_HELP, FROM_ABOUT and FROM_CLAIM for ShowInfoActivity's switch. Those must be compile-time constant ints to work as case labels. Putting them in the existing utils package keeps things simple. An enum would need Serializable extras and a change to the intent format, which is more than this needs. The values must stay exactly 100, 101, 1, 2 and 3 so that any caller I miss still works. It is probably worth searching the project for other putExtra("type", …) or ("from", …) sites that still use literals.

I am keeping each condition's exact form. The != TYPE_DRUG_STORE test still gives cType 1 for a missing extra (-1), and MedAddCommentActivity still maps unknown values to 0. The inner numbers (defaultType 1/2, cType 1/2, the add-comment type) are a separate encoding, and I leave them as they are. A test should check that the drug and store paths from the details screens still reach the right branches. It should also check that -1 still takes the non-store path.